Our GraphQL input and variable classes are full of casts that do nothing. `PaymentMethodInput` casts each optional field's value to the type it already has before calling `marshaller()`, and it casts `purchaseOrderNumber.value` to `String`. The same pattern runs through the query and mutation variable classes and one list reader. The casts clutter the code, trigger redundant-cast warnings, and make readers think there is a type mismatch where none exists. I want them gone everywhere. The marshalled request body must stay exactly the same: same keys, same values, same null handling.

In `PaymentMethodInput`'s marshaller, each optional field follows the same shape. If the field is `defined`, it picks the wire name, such as "braintree", "hosted_pro" or "payflowpro". If the value is non-null, it calls `marshaller()` on it, otherwise it uses null. Each value is first cast to its own input type, for example `(PaymentMethodNonceInput)braintree.value` or `(PayflowProInput)payflowPro.value`. The purchase order branch casts `purchaseOrderNumber.value` to `String`. The fields are probably generic `Input<T>` wrappers whose `value` is already typed as `T`, so these casts add nothing. The compiler will confirm this for the `marshaller()` calls: if any of those fields' type parameter is not what I assume, removing its cast causes a compile error, not a silent change, though the purchase order read assigns to the broader local `value` and would compile either way.

I want to keep the fix narrow and drop only the casts on the field reads. I won't suppress warnings or restructure the branches. The local `value` in this method holds either a marshaller or a string, so its declared type is probably broader than either. For that reason I leave the `(String)value` cast in the `writeString(name, (String)value)` call alone. Narrowing that local would mean splitting the branches, and that is a larger change than this cleanup needs. The `defined` checks, the wire names and the null branches all stay exactly as they are. The comments about payflowpro naming and about purchase_order_number taking no separate null branch stay accurate.

The same redundant `(String)` cast on `.value` appears in many variable marshallers. These include `uniqueId`, `cartId`, `quoteId`, `username`, `comment` and `unsubList` across the FAQ, QA, OTP, social login, product details, reward, exchange comment and newsletter classes. A `(String)listItemReader.readString()` in the `UserInputError` path reader is also redundant. That reader's comment describes the cast, so I'll reword it to drop the mention. Several of these marshallers carry comments saying their `defined` check must match the constructor's. Since I don't touch either check, those comments stay true. Other generated classes may have the same pattern and still need a look.

Behaviour shouldn't change, so a test should pin down that the marshalled output matches the current output. For `PaymentMethodInput`, it should cover each payment method with a defined non-null value, a defined null value, and an undefined value. It should check the chosen name and that nulls are still written as null. For the variable classes, it should check that defined string variables are written and undefined ones are omitted.